The customer contract compliancy DTO cannot be used as intended. It is built with an id, but the id is dropped. Field compliancy and field values are held in untyped lists, even though callers look them up by field name. As a result, getFieldValue always returns null, and fieldValues starts out null. Callers need to look up a compliancy flag and a stored value by field name, and to ask whether a customer holds a value for a given contract field. The DTO should also keep the id it was built with.

At the moment the DTO keeps fieldCompliancy as a raw ArrayList and fieldValues as a raw ArrayList that is never initialised. getFieldValue copies fieldValues into an Object and returns a lookup only if that object is a Map. An ArrayList is never a Map, so the method can only ever return null, even though its Javadoc describes values keyed by field name. The constructor that takes a long also ignores its argument, so the id stays 0.

My plan is to type both fields as maps keyed by field name: Map<String, Boolean> for compliancy and Map<String, Object> for values. Both start out as empty HashMaps, so there are no null checks. With that, getFieldValue becomes a plain lookup. I'll also add existsValueForAttribute, which reports whether a non-null value is held for a name. A key that is mapped to null therefore counts as absent, and that is what I want. Keeping the lists and searching them by name would leave the same type confusion in place. The getter return types change, so callers of getFieldCompliancy and getFieldValues need a look, since they probably treat the results as lists. The id constructor should simply assign this.id.

Tests should cover the following. The id constructor keeps the id. A fresh DTO returns null from getFieldValue and false from existsValueForAttribute. After putting a value through the getFieldValues map, both methods reflect it. A key explicitly mapped to null reports false. The compliancy map starts empty and non-null.